The long-play button can only be built from a two-tile on/off region. The game buttons are moving to a single plain texture region each, so the long-play button should accept the same plain region as the others and still work.

Right now LongPlayButton extends TiledSprite, and its constructor takes a TiledTextureRegion that it passes straight to super. Its doc comment says tile 0 means long play is on and tile 1 means off. With long play off, a new note pauses the one already playing. The resource manager builds that region by splitting the "longplay" image into two tiles side by side. I am reworking the resource manager so that mButtonTextureRegion is a plain TextureRegion from the same helper that loads every other button. After that, the constructor's parameter type no longer fits.

I am changing the parameter to TextureRegion. I am not keeping a tiled region alongside, because the loader no longer produces one. The doc comment goes too, since its tile-index description stops being true. I still need to check whether the TiledSprite super call compiles with a plain region. I also need to check whatever code switches tile indices to show on and off, and the callers that pass mButtonTextureRegion. A test should build the button from the manager's region and confirm that toggling long play still changes how overlapping notes behave.